Pages like the confirm-connect-line activity still use a plain TextView for their title, so each screen builds and styles its own header. The same is true of the work-mode, device QR code, time on/off and register set-password screens. Their headers look different from one another and have no shared behaviour. The shared title widget from the common widget library should be the title on these screens, so every header looks and behaves the same. The binding classes must expose that title with its real type, so screens can use it without casting.

Right now ActivityConfirmConnectLineBinding exposes tvTitle as a TextView, and its constructor takes a TextView in that slot. Once the layout's title element becomes GwCommonTitleView, the binding has to match. The field and the constructor parameter both become GwCommonTitleView, and the class needs an import from com.landalia.widget_common.titleview. If they stay TextView, the generated implementation will not line up with the layout. Any screen code that wants the title widget's own API would then have to cast. The same field change is needed in FragmentWorkModeBinding, FragmentDeviceQrCodeBinding, FragmentTimeOnOffBinding and ActivityRegisterSetPwdLayoutBinding, and probably in other layouts that carry a tvTitle.

The static factory methods also change shape. The class currently has deprecated overloads of inflate and bind that take an Object component, and the non-deprecated ones delegate to them with DataBindingUtil.getDefaultComponent(). I'm dropping those deprecated overloads. The three-argument inflate now calls ViewDataBinding.inflateInternal directly with the default component. The one-argument inflate forwards to the three-argument form with a null root and attachToRoot false. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_confirm_connect_line). The behaviour through the public entry points stays the same; only the component-taking variants go away. I'm choosing this over keeping the deprecated pass-throughs because the other binding classes in this change take the same shape, and a consistent form is easier to read. Any caller that still passes a custom component needs a look, because it will no longer compile.

Beyond the bindings, every Activity or Fragment that uses binding.tvTitle as a TextView needs checking. Calls like setText or setTextColor may not exist on GwCommonTitleView, and those sites should move to whatever API the title view offers. The layout XML files must declare the new widget under the tvTitle id. The module's build setup probably needs a dependency on widget_common if it lacks one.

A test should inflate each affected layout and check that tvTitle is an instance of GwCommonTitleView. It should also check that inflate with and without a root, and bind on an already inflated view, return a binding whose root uses the expected layout and whose fields are not null.